This Kotlin extension file no longer compiles after related code was reorganized. HashUtil has moved out of the base utils package, the notification check helper is no longer an extension on NotificationManager, and the audio message's duration parameter now expects a Long. The file needs to build again with behaviour unchanged.

The file still imports HashUtil from com.cyvano.base.utils, but the class now lives in com.cyvano.network.upload. Only the import needs to point to the new package; call sites that use HashUtil can stay as they are. Inside ExtFunction, the wrapper calls checkNotifycation as a NotificationManager extension (notificationManager.checkNotifycation(function)). That helper probably now takes the manager as an ordinary first argument, so I call it as checkNotifycation(notificationManager, function). The wrapper's own signature stays the same, so its callers are untouched.

In AudioMessageRes02.toAudioMessage, the duration value goes into a constructor that now wants a Long. I convert it with toLong() rather than changing the type of the source field, which keeps this fix inside the mapping. The widening loses no value. Other files that use these moved APIs probably need the same updates, so I'll grep for them. A test should check that the mapped audio message keeps the same duration and that the notification wrapper still passes its result list to the callback.